The campaign page test only checks the deals panel's products. The limited New In list should show its items even when it holds fewer than its limit, such as the $6.50 hair clips. The test should cover this so a short list that renders nothing gets caught.

Right now aCampaignPageShowsItsSections opens EventCampaignActivity with handle "new-home". It waits until "Ribbed Knit Midi Dress" and "Mini Shoulder Bag" appear, and its comment calls them the best-sellers and the deals panel's products. Nothing in it checks the limited New In list. That list probably holds fewer products than its limit, and a section that only renders when it is full would show nothing, so the test would still pass. I'll add a third condition to the same waitUntil, that "$6.50" is shown for the hair clips, and fix the comment so it names the deals panel and the New In list.

I check by price, not by product name. The price is the text the product row shows. It also matches what the category test now expects for accessories, where the fixture prices changed to list prices or prices out of the flash sale. The new check should hold only if a list smaller than its limit still renders. I keep everything in one waitUntil so all three conditions share the same timeout and message.